Opening a PDF notice that no longer exists on the server crashes the detail screen, because the server returns an empty detail body. The screen should stay blank and close the loading spinner instead of failing, so a vanished notice doesn't take the app down.

In `OnMessageResponse`, `NoticeDetailPdfActivity` parses the reply with `XmlParseUtils.getBody`. For `API.NOTICE_DETAIL` it takes `array.get(0)` without checking size, and the existing comment already admits that an empty body throws there. A deleted notice gives exactly that empty body, so the progress dialog `pd` never reaches its normal dismissal and the activity crashes. I'll check right after parsing: if `array` is empty, dismiss `pd` and return, leaving the page blank. The check goes before the URL branch, so an empty reply to any request made here just closes the spinner. I could guard only inside the `NOTICE_DETAIL` branch, but an empty body carries nothing useful for any branch.

The non-PDF detail screen has a related gap. A missing `registration` value should hide the sign-up control, as an empty value does, rather than being assumed non-null. Tests should check both cases. Opening the PDF activity with id "gone" should leave the latest dialog not showing. A notice that takes no sign-ups should keep `signView` hidden.